In the clock-in area screen, the branch that draws the attendance circle keeps its radius in a one-letter variable, `r`. That makes the logic hard to read at a glance: load versus unload range, plus the per-site distance override. Give it a descriptive name without changing behaviour.

In the branch that handles a site, the code picks the center from either the line point or the site, depending on `useLineUnload`. It then picks a radius. Type 10 sites use `options.getLoadAttendanceRange()` and all others use `getUnloadAttendanceRange()`. A non-null `site.getDistance()` replaces that value through `intValue()`. The result is passed to `drawRadiusCircle`. The comment already explains the rule, but the variable holding the result is just `r`, and a reader has to trace back to see what it means.

I'll rename it to `range`, which matches the option getters it comes from. This is a pure local rename across the declaration, the override assignment and the `drawRadiusCircle` call. The ternary, the null check and the type 10 comparison stay exactly as they are. Nothing else in the method should use the name `range`, but I'll compile to rule out shadowing. No new test is needed. Any existing check that the drawn radius follows load, unload or override should still pass unchanged.